Solids thinner than a mesh cell, such as a 0.2 m wall on a coarser grid, vanish from the FDS export unless the user has turned on the thicken option. FDS itself keeps such obstructions one cell thick, so a wall silently dropping out of the model is surprising and easy to miss. Thin solids should always come out at least one cell thick, and the thicken option should only govern open shells. Whether a solid counts as thin should be judged across the whole model. Today a solid that fills cells in one mesh still gets thickened at a sliver overlapping a neighbouring mesh.

Right now the generator works mesh by mesh. For each grid it builds a cell array over the model's range. Then, for every source, it runs the centre-inside test over the cells within that source's bounding box. If the source is a shell, or the centre test took nothing, and the source's frag generator has thickening enabled, it falls back to the cell test. It first tries CellTest with true, then with false if that takes nothing. The merged boxes are emitted before moving on to the next grid.

That gives two problems. First, a closed solid thinner than a cell has no cell centre inside it, so with thickening off it produces nothing at all. The existing AlignedBlockTest even asserts zero geoms for a thin block with OPTION_THICKEN false. That is the behaviour I want gone: FDS keeps such a part, and the user loses a wall without warning. Second, the test "n == 0" is evaluated per mesh. When a solid straddles a mesh boundary, its main body can fill cells in one mesh while only a thin sliver reaches into the next. In that second mesh the centre test finds nothing, and the sliver gets thickened into a full layer of extra cells.

So I want the thin/not-thin decision made once per source, over all meshes together. I'll restructure the method in two passes. The first pass computes lines, range and a cell array for every grid that overlaps the model, skipping grids where range returns null as now, and keeps them in parallel lists. Then a per-source loop calls a small overload of fill. That overload iterates the meshes, computes range(lines, b) for each and skips nulls. It delegates to the existing per-mesh fill and sums the counts. Only after all sources are done do I merge each mesh's cells and emit boxes with faceProps as before. Keeping the existing per-mesh fill and merge untouched keeps the risk low. I could have hoisted a "source touched any centre" flag out of the old loop instead, but the decision has to be known before any mesh is filled by the cell test. Separating allocation from filling is the cleanest way to get that.

The new condition is: if the centre test takes nothing across all meshes, and either the source is not a shell or it is a shell with thickening enabled, run the cell tests. A thin closed solid is therefore always thickened. An open shell still needs the option, since a shell has no inside and thickening is an explicit choice there. The two-step CellTest fallback stays as it is. The class comment needs rewording to say that the "gives nothing" case is judged in any mesh and that the thicken option now only concerns shells.

Edge cases I want to keep in mind follow from fill counting only cells not taken before. If an earlier source already claimed all of a later source's centre cells, n is 0 and the later one goes on to the cell test. That was already true per mesh; it now applies model-wide. A source lying in no mesh gets null ranges everywhere and contributes nothing, as before. A source that fills centres in one mesh and only grazes another now contributes nothing in the grazed mesh, which is the intended fix.

For tests, AlignedBlockTest should drop the zero-geoms expectation. It should check that the thin block yields a single one-cell-thick box even with OPTION_THICKEN off. An end-to-end check in ModelViewTest should render the model to FDS and assert that the 0.2 m wall appears as one cell thick, XB=1.0,6.0,8.0,9.0,0.0,3.0. A multi-mesh straddling case would be worth adding too, probably with a thick solid whose edge barely crosses into a second grid.